When a user opens the demo (free) videos screen, another screen takes its place in the container, and the user presses Back, the demo videos do not come back properly. The list can stay blank, and searching can show the same video more than once. After Back, the list should appear again as it was, and a search should show each matching video only once. Users move between the shell's screens constantly, so the demo list must survive this round trip.

Today onViewCreated-style setup in FreeVideosFragment always calls hitFreeVideoAPI, even when the view is being rebuilt from the back stack and the view model already holds the pages. The observers then check `freeVideoAdapter == null` and `demoSearchAdapter == null`. Those fields live on the fragment instance, which outlives its view, so after Back they are already set. The new RecyclerView never gets an adapter, and the old adapter is handed the lists again through updateList. That is probably where the blank list and the doubled entries come from. My fix is to key adapter creation on the view itself, `binding.idRecyclerView.adapter == null` and `binding.idSearchRecyclerView.adapter == null`. I also skip the first request when `observeFreeVideoWrapper().value` is non-null, because the LiveData will redeliver the held pages to the new observer anyway. Clearing the fields in onDestroyView would also work, but that spreads the state over two places. Checking the binding keeps the rule in one place.

The scroll listener has a related risk. It can fire hitFreeVideoAPI again before the previous page has answered, which would fetch a page twice. So I set isDataAvailable to false before bumping CURRENT_PAGE, and the next answer sets it again.

The test opens FreeVideosFragment in LandingActivity, replaces it with a plain Fragment on the back stack, and presses Back. It then checks that the list is shown, and that searching "thorax" yields exactly one result.